When resending stored messages fails partway through a batch, the resend loop keeps loading the next batch and attempting it again straight away. After a failure, the remaining messages should wait until the next resend interval. That avoids hammering a failing endpoint and keeps the load order.

Today resendBatch returns nothing. On an exception it logs and returns early, so the rest of that batch waits. But resendAll does not know a failure happened. Its while (true) loop goes on to the isResending() check and then loads another batch from messageStore with getBatchSize(). The next load probably returns the same failed messages first, and they are retried at once, again and again, in the same cycle.

I'll have resendBatch return a boolean: false when it bails out on an exception, true otherwise. A null map counts as true, as does a batch that finishes. resendAll then returns as soon as it gets false. I prefer this to throwing out of resendBatch, because it keeps the logging in one place and leaves the isResending() jump-out path untouched. A test should make the sender throw on the first message and check that load is called only once in that pass.